The list adapters' `convert` methods cast every view lookup explicitly, for example `(TextView) holder.findViewById(...)`. Those casts are redundant, and the IDE and lint flag them throughout the fragments. This home category list and the other list fragments should do the same lookups without the casts. The goal is less noise and fewer warnings, with every list behaving exactly as it does now.

In this fragment's `convert` for `ActivityListBean`, each `holder.findViewById` result is cast to `ImageView`, `TextView` or `LinearLayout` before it is assigned. The holder's `findViewById` is probably generic in its return type, and I still need to confirm that. If it is, the type is inferred from the variable being assigned and the casts do nothing. The same holds for `View.findViewById` on inflated layouts, as long as the compile SDK is new enough to have the generic signature. I'm dropping the casts at the call sites rather than changing `ViewHolder`. The holder already supports this, and the rest of the code stays as it is. The `LayoutInflater.inflate` casts stay, because `inflate` returns a plain `View`.

Runtime behaviour doesn't change. The compiler still inserts a checked cast at the assignment, so a wrong id or type still fails the same way. The recycling logic, such as `ll_label.removeAllViews()`, is untouched. The other adapter fragments (OldGoods, StartList, SameCityCat, Address and others) need the same edit to stay consistent. A clean build with no new warnings is the main check. The lists should still render the same image, texts and tags, with no tags piling up on reused holders.